A collection type called PaddingBounds is used throughout the launcher as a plain immutable list, in layouts, caches, resource sets, timelines, media items and sort keys. The name says nothing about what it is. Code should use the standard immutable list type directly, so readers and callers see a familiar, well-documented type.

Today `LayoutSpec.paddingBounds` is typed as `PaddingBounds` and built with `PaddingBounds.of(components)`. The same type turns up elsewhere: `ResourceSet.entries`, `LongKeyedCache.get`, `TimeRange3.segments`, the `Tracks` groups, timeline constructors and keyword candidates in `CalendarSortKey`. Every use is list-like: `of`, `copyOf`, `builder`, `listOf`, `fromList`, `size`, `listIterator`. So it is probably just Guava's immutable list under an unclear name. I will switch every declaration and factory call to `com.google.common.collect.ImmutableList`, mapping `listOf` to `of` and `fromList` to `copyOf`. I rename the type rather than wrap or subclass it, because a wrapper would keep the confusing name alive.

I keep the field name `paddingBounds` so callers that read it do not break. Each factory must keep its meaning. With a single argument, `of` holds that argument as one element, while `copyOf` copies the elements. The `LayoutSpec` comment about deriving from `components` deserves a look on that point. Other files that mention the old type still need updating. Tests should check that the contents and immutability of `TimeRange3.segments` and `ResourceSet.entries` match what they were before.